ReadTypeValue, the list-item reader for badge elements, still produces BadgeContainer.Badge through ReadBadge. The badge list it serves now belongs to ProductFragment, so its elements have to come out as ProductFragment.Badge for the fragment's parsing to type-check and produce the right model.

Today ReadTypeValue is a Function1 from ResponseReader.ListItemReader to BadgeContainer.Badge. It calls reader.readObject(ReadBadge), so each list element is read as a nested object whose fields ReadBadge parses. The badge list is probably being re-homed under ProductFragment, so whatever reads that list now expects ProductFragment.Badge. The old return type no longer matches. Neighbouring mappers such as NodeMapper are being retargeted to ProductFragment types in the same way.

The smallest fix keeps ReadTypeValue's name and shape, changes its declared type and return type to ProductFragment.Badge, and delegates to VariantReader2, the object reader that builds that type. I'll update the KDoc to name the new delegate. Wrapping the old result in a conversion would only keep a stale model alive. Callers that still expect BadgeContainer.Badge probably need a look. A test should feed one list element and check that a ProductFragment.Badge comes back with its fields populated.